The parameter-handling classes are hard to read because their parameter and lambda names say nothing. In EntryParameter, resolveValue filters with lambda variables such as attributeParameter1 and parameterPreset1. formatLine takes a first argument called str, which hides the fact that it is a leading indent. Related code in Entry, ParameterPreset and Profile has the same kind of naming clutter. I want these names to describe their role, with behaviour left exactly as it is. Output text, log messages and form keys must stay the same.

In resolveValue, when a preset is set, the method searches the attribute's parameters for one whose id matches parameterId. It then searches that parameter's presets for a name matching preset, ignoring case. If either search fails, it logs a warning and returns the raw preset. The lambda variables attributeParameter1 and parameterPreset1 exist only to avoid clashing with the locals they are being assigned to. I rename both to candidate, which is what formatLine's filter already uses. Each lambda is its own scope, so reusing the name in the same method is fine. The filter conditions stay identical: the null check on id, equals, and equalsIgnoreCase.

The first argument of formatLine is simply prepended to the padded name column. Entry.describe calls it with "" for a single parameter and "    " for several, so indent is the accurate name. ParameterPreset.format takes an argument named append that plays the same role, and I rename it to indent as well. That way both formatting helpers read alike. The "%-15s" padding, the tab, and the " (preset) " suffix stay untouched.

In Entry, str becomes prefix and the map becomes form in toFormMap and addFormParameters, and the doc comments that mention str are updated. Profile's explicit boxing is dropped. I should still check that the writer.value overload chosen for an int sortOrder writes the same number. The method names themselves stay the same, so no callers need to change. To pin this down, tests should check that formatLine output for "" and "    " is unchanged. They should check both warning paths in resolveValue. They should also check the form keys, including the empty-array marker under the bare prefix.